Job 3 (login and sessions) is only half covered. Resetting a member's session is tested, but nothing checks that a member who really logs in through the Login servlet then shows up in the list of active sessions. Nothing checks that only an administrator may read that list either. We want a test that logs a member in the way a browser does and then confirms both things: the administrator sees the member listed, and the member's own request for the list is refused. Without it, the login and session listing could break unnoticed.

Today `SessionsJobTest` has one check. It loads `jsmith`'s cached `UserDetails`, calls reset-session, and asserts the details are read again. Nothing goes through the real login path. All requests go through the `TestServer` helpers, which act for a given member id and do not keep any cookies between calls. So the test cannot show that a login creates a session the server then counts as active.

The obvious shortcut is to register a session directly on the server side. I'd rather not, because the point is that Login itself produces a listed session. That means a real form post, which brings three needs. First, `jsmith` needs a password I know and must be activated. I probably can't rely on the fixture member having either. So I open the `Database`, start a `Transaction`, and load the member with `DatabaseQuery.getMemberById`. I set the password through `SecurityUtils.encodeAndSaltPassword`, set `activated` to now, and commit. Second, Login wants a session cookie: the first post only starts the session and the second one logs in. So I use my own `HttpClient` with a `CookieManager` and send the same request twice. Third, that client needs a plain address on the test server. I'll add a small `TestServer.uri(path)` that resolves the path against the server's base address.

There are a few edge cases. The password contains `%` and `#`, so the form body has to encode them as `%25` and `%23`, or the server will read a different password. Changing `jsmith`'s password and activation touches the shared test database. I still need to check that no other test depends on the old values. The same goes for the new session staying alive after this test.

The test should pin down four things. The second login response contains `<status>success</status>`, and on failure the body is shown. `/api/list-active-sessions`, requested as the admin member, returns 200 and mentions `jsmith`. The same endpoint requested as `jsmith` returns 403. I'll also update the class comment so it describes the listing as well as the reset.